The names for module flags and user rights are cryptic and inconsistent. Examples are userRightGuidX0, signatureEnabled and photoUploadAllowed. The sync preferences screen should use the same descriptive names the rest of the app is moving to, so that each condition reads plainly. Behaviour stays the same.

The sync preferences screen does two things. It enables sendPdfReportsPreference when either MyApplication.signatureEnabled or MyApplication.photoUploadAllowed is set. It enables getClientsWithProjectsPreference when XTFuncs.XTCheckUserright(XTFuncs.userRightGuidX0) passes. The X0 suffix says nothing about what the right allows. The boolean flags also follow a different naming style from their renamed counterparts elsewhere, which are isSignatureModuleEnabled and isPhotoUploadAllowed. Since the shared fields and constants are being renamed across the project, this screen has to switch to the new names or it stops compiling.

I keep the logic exactly as it is. The PDF option stays enabled under the same OR of signature and photo upload, and the clients-with-projects option checks the same right under its new name, rightSyncAll. The syncSettings-based enabling lines are left alone. What I should confirm is that rightSyncAll maps to the same right value that userRightGuidX0 held. I should also look for any other references to the old names. A test should show that both preferences are enabled under the same conditions as before.